The splash screen launches the Rox A/B test for the betting slip tabs under an unclear name that does not say what the experiment does. The experiment should be known by a name that clearly describes the betting slip tabs test, so the code that registers and selects it is easy to read. The same experiment must still be registered and its variant still applied at startup.

In launchRoxAbTests, SplashController builds an array of RoxAbTest entries from each experiment's name and defaultExperience.name. It then matches each returned test by name and calls that experiment's selectExperience. The tabs experiment is referenced through GalsaVexTabsAbTest. It is unclear from the name what that refers to, which makes this list harder to follow next to AutoAcceptABTest, HotBetsAbTest and SwipeEventsABTest. The experiment is being redefined in the jalvedor package as BettingSlipTabsAbTest. That is an ABTest over BettingSlipTabsVariant with the name "betting_slip_tabs_removal_q121", the default experience BettingSlipWithTabs.WITH_TABS, and BettingSlipWithoutTabs.WITHOUT_TABS as the other variant.

The controller only needs to swap the import and the two references: the registration entry and the when branch. An alias import, like the one used for AutoAcceptABTest, would hide the unclear name, but the name would still live elsewhere. Renaming the object everywhere is cleaner. Whether the old object and any other callers are updated still needs a look. The experiment name string is what Rox matches on, so I need to confirm it is the same one the old object used. If it changed, previously assigned users would be bucketed again. A test should check that the splash registers "betting_slip_tabs_removal_q121" with WITH_TABS as the default. It should also check that a returned experience for that name reaches BettingSlipTabsAbTest.selectExperience.